Include and throw instructions in the PHP control flow graph don't record which PSI element produced them. Consumers walking the graph therefore can't map these instructions back to the `include`/`require` expression or `throw` statement in the source. Each of these instructions should carry its originating element, as other instructions can.

Right now the builder creates `PhpIncludeInstructionImpl` with no arguments after visiting the include's arguments. It creates `PhpThrowInstructionImpl` with only the thrown argument and a copy of `myCatchMatchingList`. Neither instruction holds the construct itself. The throw instruction only has the argument expression, and that is not the same as the throw statement. Anything that wants the source element for an inspection, a navigation or a highlight has nothing to point at. The fix is to pass the element the builder is already visiting, `include` for the include case and `throwStatement` for the throw case, into the constructors. I'm passing the actual statement rather than deriving it from the argument's parent. The parent route would be fragile, and it would fail whenever the argument is null or wrapped in another expression.

Both constructors have to gain the new parameter, and the instructions need to expose the element. I still need to check for other callers of these constructors, because every one of them will need updating. The throw path with `myFinallyBlocks` stays unchanged. A test should build the control flow for an include and a throw, including a throw inside a try/finally. It should assert that each instruction's element is the originating `include` expression or `throw` statement.